Tests that wait for main-thread work through the shared await helper hang until its ten-second limit whenever that work is posted with a delay. The main looper's clock never moves, so delayed callbacks never run. Waiting should let delayed main-thread work run as time passes.

Right now `await` loops until the condition holds or ten seconds of wall time pass. Each turn it calls `idle()` on the shadow of the main looper, then sleeps 10 ms. In Robolectric's paused looper mode, `idle()` only runs tasks already due at the looper's current time, and it does not move that clock forward. Immediate posts, like a background thread handing a result back through a main-thread Handler, get run. Anything posted with a delay never comes due, so the condition stays false and the helper times out.

I want the looper clock to track the real sleep. So each turn I call `idleFor(Duration.ofMillis(10))`, which runs due tasks and advances the clock by the same 10 ms the thread sleeps. That needs a `java.time.Duration` import.

I am not jumping to the end of all queued tasks. That would fire every pending delayed callback at once, including timeouts that should not fire yet.

A test should pin down two things. A `postDelayed` callback well inside the budget is observed by `await`. Immediately posted results, as before, are still picked up.